The cell link field in the idiom game and quiz screens is called `parent`, but it points to the cell that comes next in the word, not to any container or owner. This misleads anyone who reads the chain logic. Rename it so its meaning is clear, with no change in behaviour.

In IdiomGameScreen, tiles 1 and 2 each point through `parent` at the following tile, and tile 3 has no link. checkAnswer moves selection to `selectedTile.parent` when one exists, and otherwise shows the "判断对错" toast and disables touch. QuizScreen links each cell to the one on its right in the same way, and EndlessCell's clearing walk follows the same field. Nothing here is a hierarchy. It is a forward singly linked chain, so `parent` is the wrong name. `next` describes how the field is used, and it does not clash with libGDX's own actor parent concept the way `parent` risks doing on a Group subclass.

The rename has to cover both field declarations, EndlessCell and IdiomCell, and every read and write of the field. That means the chain setup and checkAnswer here, the loop in QuizScreen, and the clear-walk loop and its doc comment in EndlessCell. The comments that talk about "no parent" also need updating. Any remaining uses elsewhere in the project still need a look. A test should confirm that filling tiles 1 and 2 moves selection forward, that filling tile 3 triggers judgement, and that clearing still empties every linked cell.